The main screen's view binding does not line up with the layout or with the code that uses it. It finds the navigation host container under an id that probably does not match the layout's nav host id, so binding the main screen can fail with a missing-view error. It also exposes the bottom navigation bar under a name that callers no longer use. It should resolve every required child the way the rest of the app's bindings do, through the standard AndroidX view-binding lookup. It should find the nav host container by the layout's id and expose the bottom bar as `navView`.

Right now `MainBinding.bind` walks through the required children one at a time with `ViewLookup.findChildViewById(rootView, id)`. If any lookup returns null, it breaks out of the labelled `missingId` block. After the block, it builds an error from `getResourceName(id)` for whatever id was assigned last. If every child is found, it casts the root to `ConstraintLayout` and builds the binding. The bottom bar is stored in a public field called `bottomNav`, and the fragment container is looked up with `ResourceIds.fragmentContainer`.

Two things are wrong. First, the nav host container in the layout is probably declared as `nav_host_fragment`, not under the id the binding asks for. The lookup then returns null and `bind` gives up, so the main screen cannot be inflated. Second, callers expect the bottom bar as `navView`. The project-local `ViewLookup` helper is also being dropped in favour of `androidx.viewbinding.ViewBindings`. `AppBarBinding` is getting the same import change and its own field renames, so the two bindings should move together.

I'll keep the existing structure as it is: the labelled break, the order of lookups, and `AppBarBinding.bind(appBar)` sitting between the app bar and the fragment container. `ViewBindings.findChildViewById` takes the same `(View, int)` arguments, so swapping the helper only changes the call sites. For the container, I'll change only the id to `ResourceIds.nav_host_fragment` and keep the field name `fragmentContainer`, because nothing asks for that name to change. For the bottom bar, it's the other way round: I'll rename the field, constructor parameter and local to `navView`, but keep the lookup on `ResourceIds.bottomNav`. That id is presumably still correct in the layout. Renaming the id as well would just move the mismatch somewhere else. I could replace the break-and-report pattern with separate throws, but that would change error reporting for no benefit.

The ordering matters for the error message. `id` has to be set to `nav_host_fragment` before that lookup, so that a missing container produces a message naming the right resource. `getResourceName` throws on its own if the id has no resource entry, so `ResourceIds.nav_host_fragment` must really exist. `AppBarBinding.bind` still runs before the container lookup, so a broken app bar still shows up first. The `ClassCastException` for a root that is not a `ConstraintLayout` stays as it is.

Outside this file, every reference to `binding.bottomNav` has to become `binding.navView`. The app-bar field renames in `AppBarBinding` need the same treatment at their call sites. I still need to check that the AndroidX view-binding artifact is on the classpath, and whether anything still imports `views.ViewLookup` once both bindings stop using it.

A test should inflate the main layout, call `bind`, and check three things: it succeeds, `navView` is the view carrying the `bottomNav` id, and `fragmentContainer` is the view carrying `nav_host_fragment`. A second case should remove the nav host container from the hierarchy and check that the missing-view error names `nav_host_fragment`. That confirms the id is assigned before the lookup and that the old id is gone.